The plus package popup launcher does not build against the current fragment and action APIs. Its `showDialog` calls fragment-manager and factory methods with unclear one-letter names, and it overrides a member the action interface lacks. The popup must still open from a locked feature.

Today `showDialog` gets a factory from `supportFragmentManager.N()`. It reads `activity.classLoader` as a bare statement that does nothing. It then calls `a(...)` with only the class name of `CytadexPlusPackagePopupFragment` and casts the result to `DialogFragment`. The intent is plainly the standard `fragmentFactory` property and `instantiate`, which takes a class loader and a class name. So I pass the activity's class loader to `instantiate` rather than leaving it as a dangling expression. `PackagePopupAction` is now a sealed interface with no members, so `override` has to go. Callers such as the trip plan bridge already match on `PlusPackagePopupLauncher` and call `showDialog` directly, so a plain member function works there.

The bundle stores `packageType` with `putParcelable`. That relies on `SubscriptionPackageType` now being `Parcelable`. The cast still throws if the named class is not a `DialogFragment`, which the existing comment states. A test should check that, from a `FragmentActivity`, the popup is instantiated as a `DialogFragment` and that its arguments carry `packageType` and `source`, including a null `source`.